The chat history list no longer fits the rest of the app. ReplyInput now lives in the packet package, and the supported-app entries expose a short name instead of the old app-name field. Tapping a chat row or its image relies on an unclear j() call to decide which conversation opens. The list should build again, show each app's logo from its short name, and open the conversation that was actually tapped.

Right now the adapter imports ReplyInput from app.input. It turns each app key into a name through appInfo.get(app_name).appName and then compares that name to pick a logo. An unknown key becomes an empty string, so no logo matches. Both click paths, the image listener and the holder's own onClick, look up the key with keys.get(j()), then the timestamp through statsHelper, then the ReplyInput in activityMap. The new widget service and the message-flow test already use packet.ReplyInput, and the dispatcher now reads shortName from the app entries, so this adapter is out of step. I also can't tell what j() returns, and a click needs the holder's current position.

My plan is to point the import at packet.ReplyInput and read shortName. The logo comparisons further down probably already expect that short form, but I should check them. For the position I'll use the ViewHolder's own getAdapterPosition() rather than a position captured at bind time, because a captured index goes stale once the list reorders as new messages come in. One edge case: getAdapterPosition() gives NO_POSITION while a row is being removed, and keys.get would then throw, so a guard is worth considering. A test should tap the row at a given index and check that ResponseActivity gets the timestamp and text stored for keys.get at that index. It should also check that an unsupported package shows no logo.